The looping town progress view still hooks into the old animation-control contract with stopAnimation and startAnimation, while the rest of the UI now tells views about visibility through the VisibilityAware interface and its pauseIfHidden and resumeIfVisible calls. This view should follow that contract too, so that whoever manages visibility can pause and resume its Lottie loop the same way as other views. Its behaviour should not change.

TownProgressView implements AnimationControl today. stopAnimation pauses the Lottie view if it is animating. startAnimation does nothing while playback is already running. Otherwise it reads the tag stored under ViewIds.town_down_data, probably to request town data the first time. onSizeChanged calls startAnimation when startOnSizeChanged is set. The repeat count of -1 keeps the loop going until something pauses it. The callers are moving to the VisibilityAware contract, so the class has to implement that interface instead. I could keep AnimationControl and add small forwarding methods for the new names, but then the same class would carry two lifecycle contracts. A plain rename keeps one entry point per action.

The method bodies stay exactly as they are. Both are still guarded by isAnimating, so repeated visibility or size callbacks don't restart or double-pause playback, and the data request still happens only on a non-running start. The onSizeChanged call and the comment about repeat count -1 need to use the new method names. I still need to check the other places that call stopAnimation or startAnimation on this view, or that cast views to AnimationControl, and update them. A test should pin down that resumeIfVisible starts playback once and doesn't restart it while running, and that pauseIfHidden pauses a running animation.